The MEMBERS page under the TEAM tab does not yet show the current team's people and dogs from the server. After logging in and opening TEAM, tapping MEMBERS should list the selected team's members, its guests in their own list, and the team's dogs, and offer a visible button to invite a member. This matters because hunters use this page to see who is on the team and which dogs are available. An instrumented test should cover it as job 34, alongside the existing team-tab jobs.

The existing TeamTabJobsTest already logs the user into FeedActivity, opens the TEAM tab, and checks that choosing a team in the spinner updates both the server's selected team id and AppPreferences. What it does not cover is the MEMBERS page reached through TeamFragment's team_menu_tab_layout. That page probably has to fetch the team roster and dogs and split members from guests by role. So TeamMembersFragment needs recycler views for members, guests and dogs, plus an invite button, all reachable from the test. The fake server store also needs a way to set a member's mobile number and to add a dog to a team, through memberData. Both still need checking or adding.

To reach the page I want a general helper. It clicks the tab's view at a given position, then waits until the activity's fragment manager holds a fragment of the wanted type that has a view and is the visible page. ViewPager keeps neighbouring pages alive, so checking the view alone could pick up an off-screen page. getUserVisibleHint is what tells the visible page apart. Returning the fragment typed through Class.cast keeps the caller clean, and later tabs can reuse the same helper.

For the test, I add karl as ROLE_GUEST to team 10, give anna a mobile number, and add the dog Bella to team 10. I then confirm hunter's selected team is 10 before opening MEMBERS. Adapters load asynchronously, so I wait until the members and dogs adapters exist before counting. The counts to pin down are two members, one guest and one dog. I also check that the invite button is shown. The member count of two depends on the default store contents, probably hunter and anna, which is worth checking.